The mod has to run on Minecraft Forge instead of NeoForge, but the procedure that advances each player's regeneration counter still depends on NeoForge's event bus, its post-player-tick event and its attached data lookups. It won't compile or load on Forge, so the REGENERATION item, whose behaviour reads this counter, stops working. On Forge, the counter should keep its current behaviour. Once per player tick, after the tick has run, a value from 1 to 300 goes up by one and 301 wraps back to 1. Every other value stays put, and changes still reach the client.

Right now the class is registered with NeoForge's EventBusSubscriber and listens for PlayerTickEvent.Post, which fires once after each player's tick. It passes the event and the player to execute. That method reads and writes the regeneration field through entity.getData(VllMgaModVariables.PLAYER_VARIABLES). If the value is strictly between 0 and 301 it adds one; if it equals 301 it sets it back to 1. Both branches call markSyncDirty. Zero, negative values and anything above 301 are left alone.

The problem is simply that none of those APIs exist on Forge. The player variables holder now lives in a Forge capability, PLAYER_VARIABLES_CAPABILITY, attached to every Player. Forge also has no separate post-tick event. It has a single TickEvent.PlayerTickEvent that fires twice per tick, with a phase field. So I switch the annotation to Mod.EventBusSubscriber and the imports to the Forge event bus. I listen for TickEvent.PlayerTickEvent and only call execute when event.phase is TickEvent.Phase.END, which matches the old Post timing. Without that check the counter would advance twice per tick. Forge exposes the player as the public field event.player rather than a getter.

For the data access I use getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new VllMgaModVariables.PlayerVariables()) at every place getData was used. It would be tidier to resolve the capability once into a local, or to use ifPresent. But the other procedures that read these variables are being converted with the same expression, and keeping them identical makes the port mechanical and easy to check. The orElse fallback means that if the capability is somehow missing, writes land on a throwaway object and are lost rather than crashing. That only happens for entities that aren't players, and this listener only sees players.

The tick listener fires on both logical sides, as before. The variables class only pushes dirty data to the client from its own END-phase listener, which runs at lowest priority and only for ServerPlayer. My increment therefore gets sent in the same tick. On the client, markSyncDirty just sets a flag that nothing sends. I should still check the overload of execute that takes the event, and the part of the method not touched here, to confirm they need no Forge-specific changes. I also need to check that markSyncDirty exists on the Forge PlayerVariables with the same meaning. The remaining procedures, the item classes and the build setup have to move off NeoForge as well.

A test should pin down that one END-phase tick takes 1 to 2 and 300 to 301. It should show that 301 becomes 1, and that 0, a negative value and 302 are unchanged. A START-phase event must change nothing. On a server player, the new value should be flagged dirty and sent during that same tick's END listeners.